The tap-button listener reads the three click callbacks straight out of the switch view's fields. The view should own those callbacks and expose them only through its accessors, so it can change how they are stored without breaking the listener's tap handling.

Today, each branch of TapButtonListener's click handler first calls setThreeButtons with 1, 2 or 3. It then reads mFirstCallBack, mSecondCallBack or mThirdCallBack directly off the view and invokes it if it is not null. That ties the listener to the view's field layout. The view is probably being reworked so those fields are no longer reachable, or are reached as properties. Any direct field read would then stop compiling or skip logic the view adds. So I will switch each read to the matching getter: getMFirstCallBack, getMSecondCallBack and getMThirdCallBack.

I am keeping the order exactly as it is. The selection is updated before the callback is fetched and run, as the existing comment requires, and a null callback is still skipped. The unused defaultSelection locals stay untouched. I still need to check that the view really provides these getters and that no other caller touches the fields directly. A test should tap each button and confirm two things: the selection is already set when its callback runs, and an unset callback causes no error.